The widget configuration screen no longer lines up with its view model or with the shared design components. Its product rows still read codes from an older product model. Tapping an unselected product feeds its code into the search instead of picking it. Selected rows cannot be tapped to remove them. The search query does not narrow the list. The screen also calls view model actions and a close event that no longer exist. The user should be able to open the currency choice, pick, unpick and reorder products, filter by search, and save with Done.

Today `ProductList` puts a `CurrencySelector` at the top, then the selected products in the order of `state.selectedCodes`, then every product whose code is not selected. Codes are read as `product.details.productCode`. The view model now uses `product.code.value`, both when it fills `selectedCodes` and in the helpers that match saved symbols to products. Every row is built on `ListItemScaffold`. Colours come from flat theme values such as `ThemeLocals.colors.background`. The screen makes its toast state with `ErrorToast()` and calls `show` on it. It listens for `CloseEvent` and wires `save`, `onReset`, `onSearchChanged` and `onSelect`. The view model's public surface now includes `onClickCurrency`, `onSearchQueryChanged`, `onProductClicked`, `onReorder` and `onClickDone`, and its helper sends `WidgetConfigurationEvent.Close`. So the screen is bound to names that are gone.

The behaviour is also wrong in ways that renaming alone would not fix. An unselected row's `onClick` sends the product code to the search callback, so tapping a product changes the query rather than selecting it. Selected rows are passed `enabled = false`, so there is no way to drop a product once it is picked. The lower list ignores `searchQuery` entirely.

I want both blocks to go through `onProductClicked`, which the view model documents as a toggle: select, or deselect when already selected. Selected rows become enabled. Their drag handle keeps the `pointerInput` with an empty `detectTapGestures`, which probably stops a tap on the handle from also toggling the row. The unselected block should come from the state extension in the new companion file. It drops selected codes and keeps a product whose title or display code contains the trimmed query, ignoring case; a blank query keeps everything. Putting that filter on the state, rather than inline in the composable, keeps it testable without Compose. It also keeps the reasoning next to the `products` accessor, which already returns an empty list while loading or after a failure.

Around the lists I add a currency field bound to `onClickCurrency`, plus a header over each block. The lower header carries the search callback, so typing moves to a real field instead of hiding in row taps. Rows switch to `ClickableListItem`: the title goes in the content slot, and `leading` and `trailing` take the icon and the price with the handle. Colours move to the nested tokens, `background.neutral.primary.default` and `foreground.neutral.primary`. The toast becomes `rememberToastNotificationState()` with `showToast`. It still formats the currency code into `widget_config_error_currency_switch` and still shows as `ToastType.Warning`. `Close` passes `event.saved` through unchanged, and the close button still reports false. The scaffold `invoke` import probably supports the call form the screen uses; I need to check that against the scaffold package.

Edge cases matter most here. The unselected rows stay enabled only while `selectedCodes.size < 5`. That literal sits beside a shared `MAX_WIDGET_PRODUCTS` constant, and using the constant may be preferable, though the two agree today. Selected codes with no loaded product are still dropped by `mapNotNull`. A product that is selected never appears in both blocks, because the filter excludes selected codes before matching the query. Reorder keys are the code strings, so `onReorder`'s `as String` casts remain valid.

Tests should pin down the state extension: selected codes are excluded; a blank query returns every unselected product; matching works on the title or the display code, ignoring case and surrounding spaces. A UI test should confirm that tapping an unselected row selects it and tapping a selected row deselects it, that Done reaches `onClickDone`, and that unselected rows become disabled once the selection reaches the limit.